In PersonGenericUtil, the helper that picks which entity properties go into the select string is called shouldIgnoreField. It actually returns true for fields that are kept, so the name says the opposite of what it does. Rename it so the name matches the behaviour. The field filtering must not change.

The private helper takes a property name and the ignore set. It returns true when the set is null or does not contain the name, the name does not end in "_id", and the name is not "multilanguagetext". The loop over dataEntityType's properties adds a name to propList only when this helper returns true and the alias is not empty. So true means "keep", which is also what the helper's comment says. Because it is called shouldIgnoreField, the call site reads as "add the field if it should be ignored." A maintainer could easily flip the condition by mistake.

I will rename it shouldKeepField. I will not invert the boolean to fit the old name, because that would touch the logic and risk changing the select string. The method is private, so the only caller to update is the loop above it. The existing comment already describes keep semantics and can stay as it is. A test should check that null ignore sets, names ending in "_id", "multilanguagetext", and properties with empty aliases produce the same propList as before.